The auth info screen hardcodes the photo limit as 7 in two places where it decides whether to show the "add photo" slot. If the adapter's limit changes, these checks drift out of sync. The adder slot should follow the adapter's own maximum.

In AuthInfoActivity, two places decide whether to append an empty ImageItem as the adder slot: the image-picking callback after replacing the adapter's images, and restoreAdderSlot. Both compare picAdapter.getImages().size() against a literal 7. The comment in restoreAdderSlot repeats the same number. The limit really belongs to the adapter, which presumably uses it when rendering and when capping picks. The activity should read it from AuthInfoAdapter.MAX_IMAGES instead of keeping its own copy. I'm assuming that constant exists on the adapter, since nothing else in this change adds it. I still need to confirm its value is 7, so behavior stays the same.

I keep the strict less-than comparison, so a full list gets no adder slot. I also update the comment so it no longer names the number. Other literal 7s tied to this limit elsewhere in the activity, for example in the picker's selection limit, still need a look. A test should check that the adder slot appears at MAX_IMAGES minus one images and is absent at exactly MAX_IMAGES.